The new-landscape view model builds its string ids through Java boxed-type static helpers, `java.lang.Long.toString` and `java.lang.Integer.toString`. That reads as Java in Kotlin and draws lint warnings. The ids should come from idiomatic Kotlin conversions, and the resulting strings must not change.

In `NewLandscapeViewModel`, the category id for each showcase group is built from `group.groupId` by passing it through `java.lang.Long.toString`. The per-landscape id is built from `server.id` through `java.lang.Integer.toString`. That id then feeds `LandscapeServer.resolvePhotoLandscapeUrl`, and the result is used as a key into `LandscapeInfoCollection`. Both calls are Java boxed-type static helpers. Kotlin's `toString()` on a `Long` or `Int` gives the same decimal string, including the minus sign for negatives, so swapping it in keeps behaviour unchanged. It also reads naturally. I could use string templates instead, but a plain `toString()` shows the intent most clearly.

The string has to match byte for byte, because `categoryId` labels a `GroupItem` and the landscape id becomes part of a lookup key. A mismatch would silently miss entries. If `groupId` or `id` were nullable, `toString()` would give "null" rather than failing, so I should check that both are non-null primitives. A test could pin the `GroupItem` id and the info lookup for a known group id and landscape id.